When another app is already using the camera, opening the face enrolment screen does not tell the user anything useful; the camera simply cannot be opened. The enrolment preview should show a "Cannot open camera" alert instead, just like the sign-in, sign-up and attendance face screens, so the user knows why capture is not working.

On the platform, Camera.open throws a RuntimeException ("Fail to connect to camera service") when another app holds the camera. The enrolment preview, Preview1, probably opens the back camera in surfaceCreated without handling that failure, so it either crashes or fails silently. That handling, and the matching fix in the other preview classes, still needs a look where the previews live. What I want pinned down is the visible result: an alert dialog whose message is exactly "Cannot open camera".

The attendance tests will hold a Robolectric shadow of Camera whose open always throws that exception, plus a static helper that takes any face preview SurfaceView. The helper registers a back-facing camera in ShadowCamera, so the preview finds a camera to open and reaches the failing open call. It then fires surfaceCreated on the preview's holder and checks the latest alert dialog's message. I will reuse that shared shadow and helper here rather than copy them into each test class, so all four face screens are checked the same way.

For enrolment, the test builds Preview1 from the existing enrolmentOf("200004", "5004", "PEN1004") setup with a null second argument. It runs under @Config(shadows = ...). That needs the Config import and the import of FaceAttendanceTest.